The line-chart setup cannot be built against the chart's axis class. It turns axes, labels, grid lines and axis lines on and off through short calls the axis does not offer. The axis cannot record whether its labels or line are drawn. Charts should configure and build as intended.

Today Axis holds minValue, enabled, drawGridLines and an optional gridDash, and it has setters such as setMaxValue and enableGridDashedLine. DataParser's chart setup now takes the axis from chart.cb() as an Axis and calls x(false) on it, along with probably more short calls in its axis section. None of those calls exist on Axis. There is also no field for showing labels or the axis line, so those choices cannot be kept. The x-axis class sn extends Axis and inherits whatever I add here.

I keep the calls in DataParser as they are and give Axis thin methods under those names. x and v delegate to the existing setEnabled and setDrawGridLines, so any logic in those setters still runs. q and p set two new flags for labels and the axis line. Both flags default to true, so charts that never call these methods still draw labels and the axis line. Whether the chart renderer reads the new flags still needs a look. A test should check the true defaults, that x(false) clears enabled and v(false) clears drawGridLines, and that q and p toggle their flags.